The empty transition provider no longer compiles. The transition provider interface now declares its class, icon, thumbnail, title and id as Kotlin properties, and this provider still overrides them as getter functions. It has to match the interface again so the "empty" transition keeps its entry in the transition list.

EmptyTransitionEffectProvider overrides getClazz, getIconRes, getId, getThumbRes and getTitleRes as functions. TransitionEffectProvider is now a Kotlin interface with val clazz, thumbRes, iconRes, titleRes and id, so those function overrides no longer match anything and fail to compile. I'll turn each one into an override val and keep the same values: the class of emptyDrawable, R.drawable.ic_transition_empty, "empty", R.drawable.ic_transition_thumb_empty and R.string.transition_effect_empty. provide() stays a function and still returns the shared emptyDrawable. I'll use initialized vals rather than getters because every value is constant, and emptyDrawable's class never changes.

Java callers still see the same getter names, so the switch to properties should be invisible to them. Kotlin call sites that used getClazz() or getId() on providers probably need to become property access; I still need to check that. The other transition providers probably need the same update. A test should pin down that this provider's id stays "empty" and that clazz equals the class of the drawable returned by provide().